Names in the registration and login code are vague or inconsistent: a generic `strings` list, callback parameters like `ret1` or `opentoken`, and contract parameters with `_str` suffixes. Readers have to decode them. Rename them so each says what it holds, with no change in behaviour.

In `AgreemtFragment.processLogic`, the code unchecks `acceptAgreement`. It then builds a list of the register fragment class names (QuickRegisterFragment, AccountRegisterFragment, AccountRealNameRegisterFragment, PhoneRegisterFragment and PhoneRealNameRegisterFragment). It checks whether the current class name is in that list and, if so, unchecks the box again. The list is called `strings`, which names its type, not its meaning. I'll rename it `registerFragments` so the check reads as "is this a register fragment". The list contents, the comparison and both `setChecked(false)` calls stay exactly as they are. Whether the second call is redundant needs a separate look, outside this rename.

The same pass touches other register and login code. It gives the presenter contract parameters clearer names, gives the one-key-login and WeChat callback arguments readable names, and drops single-use locals in `PhoneRealNameRegisterFragment`. A test should confirm that the checkbox still ends up unchecked after `processLogic` on each register fragment.